The pattern picker dialog crashes the app after a configuration change such as a screen rotation. When the system rebuilds it, it has no callback to return its result to, and the crash comes as soon as the user picks or crops a pattern. A dialog in that state should close quietly rather than crash. Separately, when the picker saves a bundled pattern or a cropped image as a JPEG, the output stream is never closed. The file should be written completely and the stream released.

PatternDialog keeps its result handler in a lateinit myCallback, and only the getPatternDialog factory sets it. After a configuration change the system recreates the fragment through the plain constructor, so the property stays uninitialized. The first time the dialog tries to deliver a result, reading it throws UninitializedPropertyAccessException. I could try to rebuild the callback from saved state, but a lambda cannot be put into a Bundle. A recreated instance has nowhere to send its pick, so the honest fix is to close it. In onCreate, after setStyle, I check ::myCallback.isInitialized and call dismissAllowingStateLoss when it is false. The state-loss variant matters because this runs during restoration, where a plain dismiss could throw. I also update the factory's comment so it says such an instance closes itself, not that it throws.

EditSliceBottomSheet has the same lateinit callback and factory pattern, so it gets the same guard. Other dialogs built the same way probably need a look too.

The two compress calls pass a bare FileOutputStream that nobody closes. That can leave the JPEG incomplete when a later tap reuses the cached file. I wrap each call in use so the stream is flushed and closed even if compress throws. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. Another test should check that a cached pattern file decodes afterwards.